The patient-selection screen for PD teams has several rough edges. Opening a label group whose patient or doctor ID ranges come back missing crashes the screen. The patient and user ID strings sent on submit can end with a stray trailing comma. When a group is expanded and then collapsed or scrolled before its patients load, the late response can attach its list to the wrong row or to a row that is already closed. A failed send also gives the user no feedback at all. All of this should be tidied up so the screen is stable and reports failures.

In the label-building code, the branches for type "1" and the else case read `getPatIdArr()` or `getDpIdArr()` and loop on `patIdArrBeans.size()` with no null check. A label with no ranges therefore throws a NullPointerException. I want an empty ranges list to act like "no patients." Folding the null check into the loop condition does that. It keeps the empty `list` path the code already has, so I don't need a separate early branch that could drift from it.

The submit code builds `pLists` and `mUserIdList` by appending entries that seem to be comma-terminated, so the payload can end with a trailing ",". I'll strip the last character from both strings only when `pLists.endsWith(",")`. This assumes the two strings are always built in step, which needs a check, because if `mUserIdList` were ever empty while `pLists` is not, the substring call would throw. Trimming after the loop is less invasive than rewriting the loop into a join.

The nested-list issue is a race. The expanded area creates a fresh `RecyclerView`, then uses the cached patients if they came from the server and otherwise fetches them asynchronously. When the response arrives, it unconditionally builds `MyChildrenAdapter` and sets it on `tvLabelName`. Rows get recycled and can be collapsed in the meantime, so a late response can fill a stale view. My plan is to tag the parent with the RecyclerView it currently owns when I create it. In the callback I bail out unless `mViewGroup.getTag()` is still that same RecyclerView and the item at `position` still has `getIsOpen()` equal to "true". Comparing tags by identity is the cheapest way to detect a superseded view without adding request cancellation. One thing to check is whether `position` can fall out of range if the list changes before the callback fires.

The send `error` callback only logs. I'll add a long Toast saying "发送失败" so the user knows the send failed.

Tests should cover four things. A label with null `PatIdArr` or `DpIdArr` must expand without crashing. The submitted `pLists` and `mUserIdList` must have no trailing comma. Collapsing a row before its response arrives must leave it with no adapter. Expanding it again must show only the latest data.